When a user picks a style, template or wizard, the app reports that choice through a helper named for location requests. The name hides what the call does, and no analytics service backs it. These choice events should be recorded under an honest name, logged locally, without touching location.

In StyleTransferActivity, once a stylized result exists and its bitmap is not recycled, the code calls LocationHelper.requestLocation with the strings "Select Style" and "Styled Wizard" and the selected thumbnail's name. Then it measures the reference layout and moves on. The arguments are a category, action, label, screen and value, which is an analytics event, yet the helper sits in the http package and is named for location. SampleGreetingsActivity and ChooseTeleportImage make the same kind of call. Since the app has no analytics service, I'm adding a small EventTracker in a tracking package whose trackEvent writes the fields to the log, and I'm pointing each caller at it with the same arguments. Keeping the signature means every call site changes only its import and method name.

The guard stays exactly as it is, so the event still fires only when a valid result exists. Whether LocationHelper has any other callers still needs a check before it can go. A Robolectric test should click through these screens and assert that the next activity still starts, so the rename can't break navigation.